The fuel handler in XmasMod calls each registered piece's addFuel twice whenever that piece claims the item. It calls it once to test for a non-zero value and again to return that value. For every item that is not fuel from one of our pieces, it still walks the whole chain. The double call wastes work on every furnace burn-time lookup. It also means any side effect or varying result in an addFuel implementation can come out inconsistent. getBurnTime should ask each source at most once and return the first non-zero burn time, with the same priority order as today.

Right now getBurnTime in XmasMod walks a fixed sequence of objects. It starts with iceOre and the rare ores, runs through xPOre, xmasOre, snowGenerator and snowFortSpawn, then the ore and item fields, and ends with the mob-related fields down to luckyGolem. For each one it evaluates addFuel(fuel), compares the result with 0, and if it is non-zero calls addFuel(fuel) again to produce the return value. If nothing matches it returns 0. The furnace probably queries the IFuelHandler for many stacks, so the redundant second call on every hit adds up. More importantly, the code assumes addFuel is pure and cheap. I have not checked every implementation. If any of them logs, allocates, or computes something that could differ between calls, the value returned may not be the one that was tested.

The fix is to evaluate each addFuel once, keep the result, and stop asking as soon as something non-zero comes back. I'll hold the result in a single local, burnTime, initialised from iceOre. Each later source is consulted only while burnTime is still 0, and at the end burnTime is returned. That keeps the exact priority order, so an item that two sources both claim still gets the earlier source's value. It also keeps the original early-exit behaviour in practice: once a value is found, the remaining guards are cheap integer comparisons and no further addFuel calls happen.

I thought about collecting the sources into an array or list and looping over it. That would be tidier and shorter. But it needs a new field or a place to build the collection, and I would have to make sure it is populated after all these fields are initialised, which happens elsewhere in the class. Another option is returning as soon as a stored value is non-zero, with a temporary per step. That works too, but it reads the same as what I'm choosing and adds more returns. The chained guard on a single variable is a local, mechanical change that anyone can verify line by line against the old order, so I'll keep it that way.

On edge cases, the condition stays strictly "non-zero". A negative value from some addFuel would, as before, be returned rather than skipped, so behaviour there is unchanged. A null or unrelated ItemStack is passed through to each addFuel exactly as it is today, so any null handling is still each implementation's responsibility. If every source returns 0, the method still returns 0, matching the old final return.

Nothing else has to change. The method signature and the @Override of IFuelHandler stay as they are. No callers depend on the internal structure, and the fields themselves are untouched. I should still look over the addFuel implementations to confirm none of them relied on being called twice, which would be very surprising.

A test should pin down three things. First, for a stack claimed by a given source, getBurnTime returns that source's value and calls its addFuel exactly once. Second, sources later in the order are not consulted after a match, and when two sources claim the same stack, the earlier one in the order wins. Third, for a stack no source claims, every source is asked once and the result is 0. Counting mocks or stub implementations of addFuel would make the call counts straightforward to assert.